The test for checking out while the location is outdated only checks that the app state reaches closing or closed. It never confirms that the check-out reached the backend or that tracking stopped on the device. That side effect is the part users rely on, so the test should check it too.

Today `withTheLocationOutdatedTheWarningsCheckOutClosesWithoutCheckOutPositions` checks in and throws away the tracker id from `checkedIn()`. It then makes the location outdated, waits for the view model's warnings, and triggers the tracker's check-out warning. Finally it waits until the SDK state is `SdkStateClosing` or `SdkStateClosed`. A check-out could reach that local state without the backend ever hearing of it, and without the tracking service stopping, and the test would still pass.

I'll keep the tracker id instead of discarding it. After the state wait, I'll add a `traveller.atBern { ... }` check that `traveller.device.closedOnBackend(trackerId)` and `traveller.device.trackingServiceStopped()` both hold. I'm using the traveller helpers rather than adding more app-state polling because they observe the backend and the service directly. This new check must come before the screen is paused, stopped and destroyed. That way the test proves that check-out without positions really finishes end to end.